The same read-a-stream-to-the-end loop is copied in several places. HttpAssist reads the file to upload and also reads the server's reply. Inface reads JSON responses, and DoCacheUtil reads cached files. HttpAssistBitmap reaches into HttpAssist's package-private read helper. Each copy picks its own buffer size and closes its stream its own way; the reply loop in HttpAssist does not close the stream if reading fails. One shared way to read all of a stream's bytes is wanted, so the behaviour is consistent and easier to maintain.

HttpAssist has a static read(File) that opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes it in a finally. Inside post, after an HTTP_OK check, it reads the connection's input stream with a second hand-written loop using a 1024-byte buffer. That loop calls in.close() only after a clean read, so an exception leaves the stream open; conn.disconnect() still runs in the outer finally. Inface and DoCacheUtil each carry a near-identical copy. HttpAssistBitmap calls HttpAssist.read, which ties the two classes together for no good reason.

I will put a single readBytes(InputStream) in FileUtil. It drains the stream with an 8192-byte buffer and closes it in a finally. Taking an InputStream rather than a File lets the same helper serve files and HTTP responses alike. Callers open a FileInputStream themselves. If the constructor throws, there is nothing to close, so that case is fine. I will then remove read from HttpAssist and point HttpAssistBitmap, Inface and DoCacheUtil at the helper. In HttpAssist the reply is decoded with new String(bytes, UploadInface.CHARSET1) instead of ByteArrayOutputStream.toString. That should decode the same way. The unused ByteArrayOutputStream and InputStream imports go away.

One subtlety carries over unchanged: the loop stops when read returns a value that is not greater than 0, not specifically -1. A read of zero bytes would end it early. That matches what every copy already does. A test should check that readBytes returns every byte of an input larger than one buffer, returns an empty array for empty input, and closes the stream both on success and when read throws.